In the handler that fetches the time-tracking submission list, the user id parameter is called `userIdParam` in both `buildSubRequest` and `getResponseFromXml`. That makes the handler harder to read and compare side by side with its base class and the other backend handlers, which probably just say `userId`. The parameter should simply be called `userId` in both methods. Nothing observable should change: the request must still send the id as `submittedBy`, and every error or cache fallback must still receive the same id.

Today `buildSubRequest` takes `long userIdParam` and writes it straight into the `submittedBy` element of the request body. `getResponseFromXml` takes the same parameter and uses it only to pass along to `getResponseFromCacheOrReturnError`. That happens on three paths: when `childElement` is null, when its name is not `timetrackingSubmissionList`, and when parsing a submission child throws. The `Param` suffix adds nothing. It is the only thing that makes this handler look different from what I expect the `BackendRequestResponseHandler` signatures to use, though I still need to confirm the base declarations.

The fix is a plain rename inside each method. Java does not match overrides by parameter name, so the `@Override` methods keep overriding correctly. Callers are unaffected because they pass arguments by position. I am renaming the parameter instead of adding a local alias or leaving a comment, because an alias would keep two names for one value. Before editing, I need to check that neither method already has a field or local named `userId`, such as an inherited field on the base class. If one exists, the rename would shadow it or fail to compile. Every use must change together: the append into `submittedBy` and all three fallback calls. Missing one would fail compilation, which is easy to spot.

Behaviour should stay byte-for-byte the same. A test should pin down that the built request for a given user id still contains that id between the `submittedBy` tags. It should also check that each failure path in `getResponseFromXml` still reaches the cache-or-error fallback with that same id and the same codes, 2 and 16. No other file needs to change.